The transmission request and response classes map their JSON field names with an annotation from the unclear `unnamed.JsonKey` package. Field naming should use Gson's standard annotation so these models follow Gson conventions. The wire names and the set of serialized fields must not change.

Right now UpdateContainerDDataSetting tags mBLEObjectID with "BLEObjectID" and mDataContainer with "DataContainer" through `unnamed.JsonKey`. mTaskId and mListener are transient, so they stay out of the JSON. I want the same mapping expressed with Gson's `@SerializedName`. Elsewhere, some classes write `@JsonKey(value = "...")` and some write the bare form. `@SerializedName` takes the name directly, so I use the single-argument form everywhere. The class comment mentions JsonKey, so it needs updating too.

This is one sweep across the transmission info package, covering settings, results and response infos. Doing it file by file keeps the key strings unchanged. Whether every caller actually serializes through Gson, and honours the transient fields there, still needs a look. A test should round-trip this setting through Gson. It should check that the output holds exactly "BLEObjectID" and "DataContainer", and that the task id and listener never appear.